In `getData` of TiXingKaoTiAdapter, the question number read from the data list goes into a local named `ll`. The name says nothing, and the page-of-ten arithmetic around it is harder to follow than it should be. I want the variable named after what it holds. Behaviour must stay exactly as it is.

Right now `getData` reads `dataList.get(posion).getTihao()` into `ll` and works out `pagerNums` from it. If `ll > 0 && ll % 10 == 0`, the page is `ll / 10`. Otherwise it is `ll / 10 + 1`. So a number of 0 lands on page 1. The page number then becomes the last part of the preference key. Nothing is broken. The opaque name just makes the arithmetic harder to check against the comment that explains the key. The value is the question number, so `tihao` matches its getter. I am only renaming and leaving the condition, the divisions and the key alone, so the computed page cannot change.

The same block with the same `ll` name is in TiXingKaoTiLianXiAdapter, CuoTiKaoItemAdapter, KaoTiLianXiAdapter and ShouCangKaoItemAdapter, so I am renaming it there too to keep them consistent. While I am in those files and MessAdapter, I am also renaming other unclear names such as `test`, `strings` and `s`. There is no new behaviour for a test to cover. If any test exists, it should still show that numbers 10, 11, 20 and 0 map to pages 1, 2, 2 and 1.